When the app lacks write permission for shared storage and external storage is unavailable (for example, unmounted), the SDK crashes while working out its cache directory. Instead it should fall back to the app's internal cache so initialization and ad caching keep working.

In resolveCacheDir, the branch without read/write access to the SD card builds the path from c.getExternalCacheDir().getAbsolutePath(). getExternalCacheDir returns null when external storage is not mounted or not available. That makes the call throw a NullPointerException before any cache path exists. Everything that depends on the cache path, probably including config loading and resource extraction, fails with it.

The smallest fix is to keep preferring the external cache directory and fall back to c.getCacheDir() only when the external one is null. I still append localCachePath, so the layout inside the cache stays the same. I don't want to switch to the internal cache unconditionally, because that would move files for apps that work fine today. The write-permission branch stays as it is. I also update the method comment to mention the internal fallback. A test should simulate a null external cache directory and check that the resolved path sits under the internal cache directory and that init still succeeds.